The category list adapter loads each category's image through our own wrapper types around the image loader. That wrapper layer is being retired across the app. This adapter should use the Glide library's public API directly, and the loaded asset image and the view it lands in must stay the same.

Today, when a category row is bound, the adapter builds a path under Constants3.ASSET_DIRECTORY from the item's path. It gets an ImageRequestManager by casting the result of GlideProvider.with on the image view's context. It calls loadStringUrl with a file:///android_asset/ URL and sets BaseRequestOptions.defaultOptions() on the builder. Then it calls into on holder2.imageView. I want the same behaviour through Glide directly: Glide.with(context).load(url), then apply a fresh RequestOptions, then into the view. That needs imports for Glide, RequestBuilder and RequestOptions.

I'm not adding a project helper in place of GlideProvider. Other classes such as StickerAdapter, ChatProfileUpdater and MediaMessage are being moved to the same plain Glide calls, and the point is to drop the indirection, not move it. An empty RequestOptions should probably match the old default options, but that is worth checking. The titles lookup after the load is unrelated and stays as it is. A check should confirm that an asset-backed category image still shows in its row.